The helper checks for and copies the bundled database into a folder it builds from the package name. That folder may not be where Android actually keeps the app's databases, for example under another user or under a test runner. Existence checks, the copy and later deletion must all refer to the same real database file.

Right now the constructor sets DATABASE_PATH to "/data/data/" plus the package name plus "/databases/", and myPath hangs off that. checkDataBase and copyDataBase use this folder. getReadableDatabase and deleteDatabase instead go through the context, which decides for itself where the file lives. On a secondary user, or in Robolectric, the two locations differ. The copy then lands somewhere the framework never opens, or an existing copy goes unseen. I could tune the hard-coded prefix, but any fixed string still guesses. So I take the parent folder of context.getDatabasePath(DATABASE_NAME) and keep the trailing slash so myPath is built the same way as before. That folder may not exist yet on a fresh install, and I still need to check that the copy code creates it.

A test should run against getDatabasePath("shiporsheep"). It should cover three things. First, a second createDataBase keeps an existing copy instead of overwriting it. Second, after de() the file is gone. Third, the next createDataBase copies again, so getListTitle and getExample read fresh data.